The exchange/book-type spinner adapter silently swallows any exception thrown while building a row. The bare message call discards it, so a failed or blank row leaves no trace. Failures should be logged with the position and stack trace, so such problems can be diagnosed.

In getView of CustAdaSpnExchBook, the row-building code sits inside a try whose catch just calls ex.getMessage() and throws the result away. Anything that goes wrong there vanishes. That includes a bad position, a failed view lookup, or a problem in setText. The method then returns convertView as if nothing happened, so the spinner may show an empty or stale row with no clue in logcat. A null exchange or book type is not an exception here; concatenation simply renders it as "null", so that case is unaffected.

I want to keep the existing behaviour of swallowing the exception and returning convertView rather than letting the spinner crash. The only change is to report the exception through Log.e, with the class name as the tag. The message includes the position, and the throwable is passed so the full stack trace is kept. Rethrowing is another option, but it would turn a cosmetic glitch into an app crash. To check this, force a failure in getView and confirm the log entry names the position.